Hash-tag cards are reused, and a card whose content has fewer than five video pictures keeps showing the background image from the previously bound content. A background thread can also deliver its result after the card is stopped. Cards with few pictures should show the placeholder, and a stopped card should ignore late results.

In the bind code, imageUrl is set only when getVideoPics() is non-null and has at least five entries. Otherwise the field keeps the value from the last bind, and the comment there says so. The loading that follows accepts only URLs that start with "http" and are longer than 11 characters, and leaves both images alone for anything else. So clearing the URL by itself does not reset the view. In the else branch I set imageUrl to "" and also load a null path with the card_placeholder drawable into both bgImage and bgImage2. Picasso then shows the placeholder and, probably, cancels any pending request on those targets.

The worker already checks stopped before it calls sendMessage, but the flag can change between that check and the moment the handler runs. I post a Runnable that checks stopped again on the handler's thread and then calls handleMessage directly. A test should bind content with five pictures, rebind with fewer, and confirm both images show the placeholder. Another should stop the card before the posted runnable runs and confirm nothing is handled.